After a shake finds a video and the user comes back from the result page, shaking again while the server fails should lead to a "nothing found" page. Today the result page can show the previous shake's video instead, which misleads the user. The failed second shake must show the empty state.

Only the test class changes, so the point is to pin down behaviour across two shakes on the same activity. A first shake with a working server launches a result intent that carries extras. After pausing and resuming, the second shake hits a server failure on the shake endpoint. The suspicion is that something from the first result survives the resume and gets passed to the next result page: probably cached extras or a held result that a failure path never clears. That would make the second page show the old video. I am not assuming which field it is; the test has to expose it.

I use a real ActivityController and call setup, then pause().resume(), rather than a fresh activity, because a fresh one would hide any state that carries over. Sizing the first intent's extras at 1 confirms that the first shake really found something. For the second shake, I start the next activity, settle, and assert that no_result is VISIBLE, with a message naming the earlier video as the wrong outcome.